A social entry of type "shareapp" does nothing when tapped today, because only "share" opens the app's share sheet. Content authors use both names. Tapping "shareapp" should open the same chooser that "share" does, so the app can be shared from either entry.

In SubmenuBuilder, the branch that handles the share action matches only "share". From there it logs AnalyticsManager.openFeature with a "Share" suffix and calls context.transactionCoordinator.shareApp(). A "shareapp" entry probably falls through to some other branch and never gets there. I want it to behave exactly like "share", including the analytics event. The simplest fix is to add it as a second label on the same when branch. A separate branch would duplicate that logic, and renaming entries in the data would break existing content.

SocialTest needs to cover this. It already builds a row of social entries, clicks each one, and records the intents that were started. I add a "shareapp" entry at the end of that list. I then expect one more started intent, a CHOOSER action with null data and null type. That pins down that the new alias reaches shareApp and that the entries before it are unaffected.